The story viewer's progress timer is a standalone class, so it can't be launched the way the app's other coroutine bodies are. Those bodies cover the comment sheet, voice recording and floating hearts. The timer should run through the same common entry point, so the story viewer's effects work uniformly.

Today StoryProgressTimer holds the story's progress, item index and group index as MutableState values and exposes a suspend run(). A missing or paused story does nothing there: no view is recorded and progress is not reset. It extends nothing. The other coroutine bodies all extend SuspendBlock and override invoke(scope: CoroutineScope). Those include SuspendAction, RecordingTickerEffect, ProgressAnimationEffect, ReplyTargetEffect, StopRecordingTask, MentionSearchEffect and StartRecordingTask. So whatever launches them can call invoke on any of them, but the timer would need a special case.

I'll make StoryProgressTimer extend SuspendBlock(null, null, null, -1). That matches the kind (-1) of the blocks with no kind, though each of them passes on a continuation rather than null. I'll override invoke to just delegate to run(), which keeps run()'s behaviour and any direct callers as they are. This needs a CoroutineScope import. Call sites that build or launch the timer probably still need a check to see whether they should go through invoke. A test should confirm that invoke behaves exactly like run, including the no-op for a missing or paused story.